PostFragment keeps its private-account dialog in a field with the generic name `dialog`, right next to `rewardDialog`. That makes it easy to confuse which dialog a caller is touching. The field should be named for what it holds, and every place that uses it should follow.

Right now PostFragment has a package-visible `Dialog dialog` that showSecretDialog lazily creates and then reuses. On each call it replaces the dialog's content. DismissDialogClickListener reaches into `fragment.dialog` to dismiss it before tracking the click. Beside `rewardDialog`, the bare name `dialog` says nothing about which popup it is. The listener's Javadoc also has to mention the field by that vague name.

I'm renaming the field rather than adding an accessor. The listener already reads the field directly, and a rename keeps the behaviour the same. Every reference has to move together: the field, each use in showSecretDialog, the listener's onClick, and the listener's comment that the field must be set before the click fires. Other code may also reference `fragment.dialog`, and that still needs a look, or compilation will tell me. Nothing changes at runtime, so a check only needs to show that tapping the close view still dismisses the secret dialog.